The MQTT broker address for live media playback is hardcoded in the service, as are the broker addresses in the auto-reply managers. Builds for different environments cannot point these clients at a different broker. The endpoint should be configurable in one place, and the current address should stay as the default.

LiveMediaPlaybackService builds its PlaybackMqttClient with a fixed WebSocket broker URL and a client id of "audio-data-server_" plus the user id. VideoNoAutoReplyManager and DYAutoReplyManager also build their clients with a fixed WebSocket broker URL, each with its own literal host. To switch brokers today you have to edit every call site. I want all of them to pass their literal through a single ApiConfig.mqttUrl(default) lookup. That way each site keeps its own fallback, and the override logic lives in one place instead of being repeated per client. A single global URL constant would not work, because the sites use different hosts.

Nothing else in the service changes. The client id, the logged-only connect failure, and the rest of creation stay as they are. ApiConfig itself needs the method, and that file probably changes alongside this one. A test should check two things. With no override, mqttUrl returns the given default unchanged. With an override set, it returns the configured URL for this call site.